The chat message flows are typed with the project's own streams.MutableFlow and streams.ReadFlow wrappers, and elsewhere with names such as n2.r_2 and n2.G. These don't match the kotlinx.coroutines MutableStateFlow and StateFlow they really are. The chat screen and the store share one per-chat flow, so both should refer to it by the standard coroutine flow types. That makes the sharing easy to follow and type-consistent.

Today the chat screen reads messageFlows for the chat key. If there is no entry, it creates one with streams.Flows.mutable over an empty list, stores it as a streams.MutableFlow, and then collects it as a streams.ReadFlow through runtime.Effects.collect. The store side, PermissionAction, reads ChatRepository.messagesByChat and removes a failed message with a compare-and-set retry loop. That code casts the flow first to n2.r_2 and then to n2.G, and calls an unclear method f for the compare-and-set. The operations (getValue and compare-and-set) are MutableStateFlow's, so I'll declare the locals as kotlinx.coroutines.flow.MutableStateFlow, cast to StateFlow for collection, and call compareAndSet by name.

The shared instance stays the same: the created flow still goes into messageFlows and is reused. The empty-list default and the retry loop are unchanged. The other callers and the return type of streams.Flows.mutable probably still need a look so that everything agrees on the new type. A test should check that a failed message removed through the store disappears from the flow the screen is collecting.